The dialog callback `onClick_YwConfirmDialog` and related members use double-underscore names like `__id`, `__position`, `__fragment`, `__object` and `__zjyyModel`. These read badly and break normal Java naming. Rename them to plain, descriptive names across the fragments, keeping behavior unchanged, so the code is easier to read and maintain.

In YYBSFragment, `onClick_YwConfirmDialog(int __id, int __position)` branches on the dialog id. Id 0 calls `refreshFragment()`. Id -1 finishes the activity. Id -2 with position 0 builds the cancel request map keyed by `yyUserID`. The underscore-prefixed parameters do nothing except add noise. The same signature is implemented in many fragments and in anonymous `YwConfirmDialogDelegate` instances, so I want all of them to read `id` and `position`.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding still works. No caller has to change, and each implementation can be renamed on its own. I only need to make sure every use inside a method body is renamed too, or it won't compile. I also need to check that `id` and `position` don't shadow a field that a body relies on. Where a field such as `__zjyyModel` is renamed, the constructor assignment has to become `this.zjyyModel=zjyyModel`, because the parameter has the same name. Behavior stays identical, so a successful build and the existing dialog flows are the checks that matter. No new test logic is needed.